The withdrawal screen still calls the shared base classes, the refresh layout, the fragment-navigation helpers and the dialog library through short, meaningless names. It also uses the old loading-dialog and event-bus utilities. The surrounding fragments (account, terminal fee, proxy cost) are moving to the readable names and to the shared app utilities, so this screen should follow. The goal is for it to compile against those APIs with no change in behaviour. Its success event must keep reaching the account screen, which listens on the app's bus and refreshes when it arrives.

WithdrawFragment talks to several collaborators through names that explain nothing: `o2` to start a fragment for a result, `i2` to close itself, `I`, `N`, `q` and `u` on the swipe layout, and `b` and `a` on the dialog. Its base-class hooks are `getBindingVariable` and `initView`. It calls `HeaderStyler.setup` and `setToolbarTitle`, and gets loading dialogs from `DialogUtil.getLoadingDialog`. On a successful withdrawal it posts a `Defaults` event through `EventCenter`. Neighbouring fragments such as TerminalFeeSettingFragment, ProxyCostFragment and AccountFragment now use `startForResult`, `getVariableId`, `initData`, `HeaderStyler.applyHeaderStyle`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `LoadingDialogHelper` and `app.util.RxBus`. This file has to match them, or it will either fail to compile or drift out of step with the rest of the app.

The overrides need the most care. `getBindingVariable` and `initView` are declared with `override`, so they must carry exactly the names BaseFragment now declares, which are probably `getVariableId` and `initData`, judging by the sibling fragments. If the name is wrong, compilation fails, because `override` must match a declaration in BaseFragment; a hook cannot silently go uncalled. The values must stay the same: 61 for the variable id, and the same setup order inside the init hook.

The event bus is the part that could break quietly. AccountFragment subscribes to `Defaults` via `RxBus.getDefault().observe(...)` and calls `autoRefresh(0)` when one arrives. If this screen keeps posting on `EventCenter`, a successful withdrawal would no longer refresh the account balances. So the post in the withdraw-success callback must go to `RxBus.getDefault()`. It has to stay after `setFragmentResult(Activity.RESULT_OK, null)` and before `pop()`. Adding a bridge between the two buses would also work, but it keeps the old utility alive for no real gain.

The refresh bookkeeping has to keep its shape. `pendingCount = 2` matches the two loads the refresh listener starts, `loadAccount` and `loadBankCard`. Both `showPayProgress` and `onPayCancel` decrement the count and only call `finishRefresh(0)` once it reaches zero or below. Renaming `u` to `finishRefresh` and `q` to `autoRefresh` must not touch the counting, the argument 0, or `setEnableLoadMore(false)` disabling load-more. `onFragmentResult` still triggers `autoRefresh(0)` only on `RESULT_OK`. Its comment still says "initView", which will be slightly stale after the rename. On the dialogs, `cornerRadius(DimenUtil.dpToPx(2), null)` and `cancelable(true)` must replace `b` and `a` in both places with the same arguments.

The four loading-dialog call sites, in the two account-type branches, the confirm dialog and the amount submission, all go to `LoadingDialogHelper.showLoadingDialog(fragmentManager)`. The presenters should keep receiving a dialog of the same type. I still need to check that its return type matches what `AccountPresenter3` expects. `setTitle("提现")` replaces `setToolbarTitle`, and I should confirm the base class gives it the toolbar-title meaning and not just the activity's title. The other screens in this batch, and any remaining `EventCenter` or `DialogUtil` callers, need the same treatment so the old utilities can eventually go.

For verification, the build is the first gate. Beyond that, a test should confirm a few things. Opening the screen fires one automatic refresh, and the indicator stops only after both the account and bank-card callbacks have come back. A `RESULT_OK` result from a child re-triggers the refresh. A successful withdrawal sets the result, delivers a `Defaults` event that an `RxBus` subscriber receives, and then pops the fragment.